A wild Notor should scan a nearby mob, then fly to the nearest player and project a hologram of that mob. Once the hologram has played, the scanned mob should glow for 1200 ticks. This behaviour is missing today and needs a test to pin it down.

The magnetic-forms tests cover other mobs but nothing checks the Notor's scanning behaviour. I want the whole sequence observable through the host. I spawn a Notor ("drone") and a target mob ("mark"), which is probably a deep_one by the spawn helper's default. After 130 ticks the Notor's z should be below 8.5, showing it finished scanning and moved toward the player Wes. The frame should then list a deep_one whose id differs from the mark's id. That separate entity is the hologram, and it must be a copy so the real mob stays untouched. After 100 more ticks the mark's frame line should carry "glowing".

Ordering matters. Marking at scan time would break the "hologram first, then mark" contract, which the test does not check. For expiry, I run 1200 more ticks and require that no "glowing" remains anywhere in the frame, so both the effect and any glowing on the hologram must be gone. The Notor's AI still needs a look for whether it already targets the nearest player and spawns the copy. So does whether the frame output prints the glowing state.